Circle event listeners across the app compare against bare numeric tags like 102, 104 or 110. Nobody can tell what each number means without hunting down the place that posts it. I'd like each check, and the comments beside it, to name the event by its meaning, so posters and listeners can't drift apart unnoticed.

In this fragment, the bus subscriber handles a CircleEvent tagged 102. Once it confirms the context exists and isn't finishing, it marks the circle at the stored position as joined and copies the user count from the event's CircleItem. In the recommend case it does this through recommendAdapter. The bare 102 says nothing about which sender it pairs with. The same is true of the neighbouring screens, which test 103 to 111 and 114.

The fix is to use CircleEvent's named constants, which here is CIRCLE_UPTATE_ITEM. I'll keep that spelling, since it is the name the class uses. The comment should name the constant too. Only the condition and its comment change. The context checks and the isRecommendBack branch stay as they are. The constant's value is probably still 102, and I need to check that it matches what the poster sends. Any remaining posters that build CircleEvent from a literal should switch over too. A test should post the event from the join flow and confirm the item at that position becomes joined with the new count.